The Javadoc on our protobuf model records is inconsistent and partly wrong. The orElse helpers claim to fall back to "the default value for the type", when they actually return the value the caller passes in. The hashCode and equals overrides have no @param or @return tags. The has-methods contain the typo "true of". Several builder comments are vague. We want one accurate, complete documentation style across every model record, including FixedFee, so that the API reference reads correctly and Javadoc checks stop flagging missing tags. Behaviour must not change.

Today FixedFee and its sibling records, such as NetworkGetVersionInfoQuery, ConsensusDeleteTopicTransactionBody and ScheduleDeleteTransactionBody, carry near-identical Javadoc with the field name swapped in. The wording has drifted from what the methods do. The clearest case is denominatingTokenIdOrElse. Its comment says it returns "the default value for the type", but the body is hasDenominatingTokenId() ? denominatingTokenId : defaultValue, so the fallback is the caller's argument. hasDenominatingTokenId says "true of" instead of "true if". The hashCode and equals overrides describe intent but have no @return, and equals has no @param for that. Strict Javadoc linting probably reports those gaps.

The cause is that each comment was written loosely around one field, not around the method's contract. So I am rewriting the comment text for the whole family of methods in the same way for every record. In FixedFee that means hashCode and equals; the has, OrElse, OrThrow and if methods; copyBuilder and newBuilder; the Builder class, its pre-populating constructor and build; and each setter.

I am not touching any method body. It would be tempting to tidy the code while I am in here. One example is the message "Field denominatingTokenId is null" in denominatingTokenIdOrThrow, which stays as it is. Another is the null check in the if method. But this work is documentation only, and mixing in behaviour changes across dozens of records would make review much harder.

For the OrElse and OrThrow helpers, the new text states that "unset" and "null" are treated the same way. For an optional message field, those are one state, because hasDenominatingTokenId is just a null check. Each helper gets @see links back to the accessor. ifDenominatingTokenId gets a @throws NullPointerException clause that is honest about both cases. One is a null consumer. The other is the consumer itself throwing. The Builder comment now notes that it is not thread-safe, because it is plainly mutable state. That replaces the performance advice, which was an opinion rather than a contract. Builder(long, TokenID) becomes a constructor that copies the current values, which matches how copyBuilder uses it. The TokenID.Builder overload of denominatingTokenId says it builds from the given builder, since the body calls builder.build(). The record-level header keeps only the @param amount and @param denominatingTokenId tags, without the old protobuf field-number text.

The same edit has to land in every model record that shares this pattern, not only FixedFee. The sibling records already follow it, and there are probably more that still need a look, so that no record is left with the old wording. Fields of primitive type like amount have no has, OrElse or OrThrow helpers, so those records only need the hashCode, equals and builder changes.

No behaviour changes, so unit tests should pass untouched. What is worth pinning down is the documentation build itself. Running Javadoc with doclint over the model package should produce no missing-tag warnings for hashCode, equals or the helper methods. A quick check that every {@link #denominatingTokenId()}-style reference resolves would catch a field name that was swapped in incorrectly.